The request coroutines (fetching the current user, token exchange, search, follow, peaks, listens, feedback) are tied to the app's own client class. They should run against the shared content API client from the api package instead, so both sides use one client type.

Today FetchCurrentUser keeps a final ApiClient field, takes an ApiClient in its constructor, and reads baseUrl from it to build the "/api/v1/me" request. The sibling coroutines in app.api follow the same pattern, and several call static helpers such as ApiClient.encodeUrlComponent and ApiClient.buildJsonBody. I want every one of them to take the api package's ContentApi instead. Because the field, the constructor parameter and the local variable all name the type, I change all three together and add the cross-package import. The request logic itself stays as it is.

A wrapper or adapter around the old type is an option, but retyping directly is simpler and leaves no second client to keep in step. Before I commit to it, ContentApi still needs a check. It has to expose baseUrl, both the httpClient and client fields these classes read, buildUrl, and the static helpers with the same signatures, and they must be reachable from app.api. Every caller that constructs these lambdas has to pass a ContentApi, and those callers probably live in files I have not changed yet. A compile of the whole module should pin that down. A request test should confirm that FetchCurrentUser still hits baseUrl plus "/api/v1/me" with the Authorization header.